The Discover trails view model cannot be obtained through dependency injection, so screens have to build it by hand, passing a dozen dependencies and a bare IO dispatcher. It also no longer matches the current shapes of the things it talks to: the map repository's ready and panning streams, the search-this-area button service's request stream, the offroad trails feature gate, coordinate rounding and climb-area card mapping. It should be injectable like the app's other view models and work against those current APIs, with the Discover card behaving exactly as before.

Today DiscoverTrailsViewModel is a plain ViewModel with an ordinary constructor. Whoever creates it has to gather the rich content, guidebook and Mountain Project repositories, the map repository, analytics, the search-this-area service, preferences, a CoroutineDispatcher, the rich content resolver and OffroadTrailsFeatureAccess by hand. Several of these are already injectable: RichContentRepository and OffroadTrailsFeatureAccess both have @Inject constructors, and the feature gate takes its dispatcher qualified with @IODispatcher. So I make the class a @HiltViewModel with an @Inject constructor and put @IODispatcher on the ioDispatcher parameter. Without the qualifier Hilt would look for an unqualified CoroutineDispatcher binding. That binding is probably missing or ambiguous, and it would not be the IO dispatcher the rest of the code expects.

The other compile breaks come from dependency APIs that moved from getter functions to properties or extensions. The map repository now exposes mapReady and panningEvent as properties rather than getMapReady() and getPanningEvent(). The feature gate exposes hasFeatureAccess as a property, probably inherited from DefaultBooleanFeatureAccess, instead of getHasFeatureAccess(). Coordinate rounding is now an extension called as point.latitude.round(5). toClimbAreaListItemData is now an extension on the area rather than a function that takes the area first. For all of these I just switch the call form and keep the same arguments. The analytics location string still rounds to five places, and the climb-area card is still built with the DISCOVER_CARD origin and the same nulls, empty string and false.

The search-this-area change needs the most thought. The old collector received a boolean and acted only when it was true and canSearchThisArea() passed. The stream now seems to carry nothing meaningful, so every emission counts as a click. I drop the boolean check and keep the canSearchThisArea() guard. Before I rely on this, I still need to confirm that SearchThisAreaButtonService no longer emits a reset or "false" value on that stream. If it does, every such emission would trigger a search and clear the sent-event and first-search flags. I also want to know whether the stream replays its last value. A replaying flow would fire a search as soon as the view model subscribes.

The behaviour otherwise stays the same. Trails load with updateTrails(false) once the map reports ready. A click resets hasSentEvent and firstSearchComplete, then calls updateTrails(true). mapMotionEvents still combines panning, Discover visibility and map mode, so it emits only after each has emitted once. fetchRenderedTrails still lists offroad trails only when the first value of the feature access flow is true, and otherwise uses an empty list.

Outside this class, every place that currently builds the view model by hand, through a factory or a manual constructor call, has to switch to Hilt's delegate. Its host fragment or activity probably needs @AndroidEntryPoint. Those call sites still need a look, and any old factory should go so there is one way to get the instance. Tests that construct the class directly keep working, because the constructor parameters are unchanged.

Tests should pin down several things. One emission from staRequested, with canSearchThisArea() true, should reset both flags and run a search-this-area update. With the guard false, nothing should happen. mapReady emitting true should trigger a non-STA update, and false should not. The DiscoverCardListUpdated location should be formatted to five decimals. Offroad trails should appear in fetchRenderedTrails only when hasFeatureAccess yields true. A Hilt graph test, or simply building the app, should confirm that the @IODispatcher binding resolves.